When the game asks for an interstitial video or reward video while one is already playing, the refused request still overwrites the stored ad name. The close, click and result callbacks for the ad on screen then report the wrong name to the game. Refused requests should leave the playing ad's name untouched.

Right now ShowInteractionVideoAd assigns InterVideoAdName and ShowRewardVideo assigns RewardAdName as their first statement, before the mIsStartedVideo check. When a video is already showing, the check refuses the new request, but the name has already been replaced. The callbacks for the running ad read that field later, so onClose or onClicked can reach the game with the refused request's name. The fix is to move each assignment inside the `if(!mIsStartedVideo)` branch so only a request that actually proceeds renames the ad. A second field for a "pending" name is not needed, because nothing is ever queued.

One edge case remains, and the existing comment already points at it. mIsStartedVideo only turns true once the ad is shown, so two calls made before that both get through, and the later name still wins. I am leaving that as it is here.

A test should play a reward video, request a second one while the first is on screen, close the first, and check that the close reaches the game with the first name. The interstitial video needs the same test.